The SDK's source checks Android API levels with bare integers like 9, 11 and 8, both in SDK_INT comparisons and in @TargetApi annotations. Colors and HTTP status codes are also written as raw numbers. A reader has to remember what each number means, and the same version gate is written differently from one file to the next. The version checks, annotations and these literals should read by name, so intent is clear and lint and review catch mistakes. Runtime behaviour must not change.

In the popup ad activity, the orientation lock code guards the reverse portrait and reverse landscape constants with `android.os.Build.VERSION.SDK_INT >= 9`. The overlay setup uses `Build.VERSION.SDK_INT >= 11` to choose between `setAlpha(0.8f)` and an AlphaAnimation fallback. The close button's background is set with `0x00000000`. Each number hides a meaning: Gingerbread, Honeycomb, fully transparent. The fully qualified `android.os.Build` beside plain `Build` elsewhere in the same file is also inconsistent, and it suggests `Build` is already imported.

I'll replace each literal with its named equivalent: `Build.VERSION_CODES.GINGERBREAD`, `Build.VERSION_CODES.HONEYCOMB` and `Color.TRANSPARENT`. These have the same values, so no comparison or bound shifts. I'm keeping the comparison operators exactly as they are. I could pull the checks into a helper, but the inline form keeps lint's version-check analysis simple and the change easy to review, so I'll avoid that. The other SDK files need the same treatment. They have version gates against 9 and below 8, `@TargetApi` annotations with numeric levels from 3 to 8, and one HTTP status check against 200 that should use `HttpStatus.SC_OK`. Several of those files will need a new `android.os.Build` import, and one needs `org.apache.http.HttpStatus`.

Since nothing should behave differently, the project only needs to compile and lint cleanly. If anything, a test could confirm the orientation and overlay branches still go the same way on devices either side of API 9 and 11. I still need to check that `Build` is imported in this activity.